On the voice post screen, the bar that shows a recording's length keeps getting wider as the recording gets longer, with no limit. Long recordings push the bar wider than the screen and break the layout. The bar's width should never be larger than the screen width.

Right now recorder_length gets its width from mMinItemWidth plus a fifth of mMaxIItemWidth for every 60 seconds of voice_len. Nothing caps that value. The comment even says "no upper cap". mMaxIItemWidth is probably the screen width, since the worked example treats it as 1080 px. Under that formula the bar reaches the full screen width at a little under five minutes and keeps growing after that. So any long recording overflows its row.

The smallest fix is to clamp the computed value with Math.min against mMaxIItemWidth. That keeps the current growth rate for short clips and only caps long ones. I'll also update the comment so it describes the cap. I'm not touching the scaling itself; growing more slowly would change how every short clip looks. A zero-length clip still gets mMinItemWidth. A test should check that 30 s still gives 118 px on 1080 px, and that a very long duration gives exactly mMaxIItemWidth.